The restored-photo detail screen has fallen out of step with the rest of the app. It still uses the old generated binding for its layout, old view ids, old signatures for the shared helpers, and the old ad-view API, so it no longer builds next to the video detail and pager screens. There is also a real bug: when the bottom banner or native ad state arrives, the size is applied to the top ad container while the bottom one is shown. The screen should build again and size and fill the bottom ad container it actually displays.

Today RestoredPhotoDetailFragment binds its layout with the old generated binding class and reaches views through `binding.toolbar`, `binding.photoImage`, `binding.layoutBannerNative` and `binding.layoutBannerNativeBottom`. In onViewReady it pushes the toolbar below the status bar by reading its ConstraintLayout.LayoutParams, setting `topMargin = getStatusBarHeight(this)` and assigning the params back. It then hides the restore label and the top banner, shows the right icon, sets the title to `itemFile.name`, and loads the photo with Glide, with the memory cache skipped and DiskCacheStrategy.NONE. handleObservable collects `adsManager.bannerNativeFlow` and sends each state to handleAdUiResource, which only acts when `placeName` is ANCHORED_VIEW_DETAIL_FROM_RESTORED_BOTTOM.

The ad branch has a bug of its own, apart from the build break. For the banner state it calls `setAdSize` on `layoutBannerNative` and then shows `layoutBannerNativeBottom`. The view that gets sized is not the view that gets shown, and onViewReady has already hidden the top one. The fix is to size `layoutBannerNativeBottom`, the same view that is then shown and later receives the native ad. The ad view's `setAdSize` now takes the ad type, the native size, width, height and density, in place of the old width, height and ad-size trio. `setNativeAd` now also wants the ad place. I will pass those fields through from the AdState resources. The video detail fragment makes the same switch to `layoutBannerNativeBottom` with the same five arguments, so both screens stay consistent.

The rest follows the surrounding rework. The layout's binding class is renamed, so I switch `viewBinding(...::bind)` to the new class. I also follow its new ids: the included toolbar is now `toolbarLayout`, and the image is `ivPhoto`. I cannot just point the old field names at new views, because the accessors are generated from the layout ids. Every toolbar reference has to move: ivLeft, ivRight, tvRight, tvTitle and the layout params. `getStatusBarHeight` now lives under FragmentExtensionsKt, as the video and pager screens already import it, so the import changes and the call stays `getStatusBarHeight(this)`. `collectStateFlow` no longer takes the fragment as its first argument. The base class now calls it with the flow and a `block`, so I drop `this` here.

I thought about keeping a small adapter over the old ad-view signature so this screen could stay untouched. That would hide the wrong-container bug, and it would split the ad call style between the photo and video screens. Calling the new API directly is simpler.

Some things stay the same, and I need to keep them that way: the placement filter, the status-bar margin logic, the hidden top banner, and the Glide options. The margin code still relies on the toolbar's parent being a ConstraintLayout. The new layout has to keep that, or the cast fails at runtime, and I should check the XML to be sure. `binding.layoutBannerNative` and `tvRestore` are still referenced, so the renamed layout must still define those ids. If it doesn't, I will find out at compile time.

For tests, I want to pin down three things. First, a banner state for the bottom placement sizes and shows `layoutBannerNativeBottom` and never touches the top container. Second, states for any other placement leave both containers as they are. Third, a native state hands the ad and its place to the bottom view. A simple UI check should also confirm the toolbar title shows the file name and the top margin equals the status bar height.